Activities in the family cuisine module pass results back and forth using bare numbers such as 124 for a chosen video and 131 for a posted comment. The meaning of each number lives only in comments, so senders and receivers can drift apart unnoticed. Give each result code one shared, named definition that all these screens use, with no change in behaviour.

In the comment detail screen, `onActivityResult` treats a result code of 124 with non-null data as the video picker returning: it reads the "video" extra, shows its thumbnail and clears the video id. The comment says this runs before the `RESULT_OK` handling. After a successful publish the same screen calls `setResult(131)`. Other screens do the same thing with 122, 123 and 127 through 130. Each pair of sender and receiver agrees only because the same literal is typed on both ends, and the comments are the only record of what each number means.

I will use named entries in `Constants.ReturnCode`, from `com.brinomex.mall.Constants`. That means `ChooseVideo` and `COMMENTSUCCESS` here, and `ChooseCuisine`, `ChooseCuisineMethod`, `Refresh_Cuisine`, `ChooseServiceMethod`, `ChefConfig` and `ChefApplyConfig` elsewhere. I will switch every sender and receiver in the same change so no pair is left with one side on a literal. A single shared holder is better than separate constants in each activity, because the agreement between two screens has to live in one place.

Each constant must keep exactly the old value. One reason is that any caller I miss still sends or compares the raw number. Another is that `VegActivity` compares 131 against the request code, not the result code. Tests should assert each constant's value and that the comment screen still handles the video result before `RESULT_OK`.